Checking whether the Lynx plugin is loaded currently requires every caller to fetch and pass a TvPlayerService themselves. The check should also work with no argument. It must build against the TvPlayerService API as it stands now, because the call it makes there no longer fits.

Today `isLynxPluginLoaded` requires a `TvPlayerService` and passes it to `tryLoadLynx`. That function ANDs `Mira.isPluginLoaded("com.alvabex.tv.lynx")` with `service.loadLynx()` inside a try, logs the result, and treats any throw as failure. Several service interfaces around the player are being reshaped at the same time, so I am probably replacing the `loadLynx()` call with `isPaused()`. Because `&&` short-circuits, the service is only consulted once Mira reports the plugin. I still need to check whether `isPaused()` really reports what this check needs, since the name suggests playback state rather than a load result.

Rather than adding a second overload, I will give the parameter a default that resolves the service through `PluginServiceLocator.obtainService`. Explicit callers keep working. One edge case: the default is evaluated before `tryLoadLynx`'s try block, so if the locator throws, the exception escapes instead of counting as false. Tests should pin down the no-argument call, a false result when Mira reports the plugin missing, and a false result when the service throws.